The boolean overloads of the getters on our model classes each call their flag something different: voidNull, unwrap, peek, hardCopy, forCallOnly, doExt, copy, bLive, raw, hasAttribute, bsmart, nullView and others. Every one of them means the same thing: true goes through the defaulting getter, false returns the raw field, which may be null. The names mislead readers, and some suggest the opposite of what the flag does. I want one consistent, self-explanatory parameter name across all of these classes.

In this class, getROMSstatus, getROMSHeartBeatInterval, getROMSMcAfeeEnabled and getROMSMonitoringStatus each take a boolean called voidNull. When it is true they delegate to the no-arg getter, which applies a default (except status, where the plain getter applies none). Otherwise they fall through to the raw field. The same pattern appears across many other classes under names like peek, copy, raw and bsmart. Those names imply copying, peeking or raw access, and in CpuInfo "raw true" actually means the defaulted path. None of that matches the behavior. The one thing all these methods share is the choice between the default and the raw value, so useDefault is the accurate name. I'm renaming the parameter instead of adding new methods or inverting the flag, because positional booleans keep callers source- and binary-compatible, and flipping the meaning would silently break every call site.

The change is purely a rename. Each method body keeps its logic, with only the identifier replaced, and Javadoc or inline comments that mention the old name have to be updated to match. The status comment still needs to say that null can come back even with useDefault true. The rename has to be applied to the remaining classes as well. Behavior doesn't change, so existing tests should pass unchanged. If anything, a test could pin that false returns null for an unset field and true returns the defaulted value.